The phase-1 error log in queryPrintContentApiCall passes named arguments that NetLogger.writeLog no longer accepts, so the build fails. Bring the call back in line with the logger's current signature so that API failures from this query are still recorded under "apiError".

When the query throws, the catch block turns the exception into a response with toResponse, then calls NetLogger.writeLog with tag "apiError", a map named event, and upload = true. The logger's parameters are probably now named data and ignore, so the named arguments no longer resolve. The fix is to rename them at the call site. I am not changing the logger back to the old names, because the sibling call in queryReceiptsTemplateDetailApiCall needs the same rename. That points to the logger's signature being the one to follow.

The map contents stay as they are. I still need to check what ignore = true does inside NetLogger, so that the replacement keeps the intent that upload = true had.

The early return after the log stays, so phase 2 still never runs for an error. A compile check covers most of this. A test should confirm that one phase-1 "apiError" entry carries the exception name and xid.